The profile settings test that picks Hindi as the language checks that the choice was saved by walking every regular file under the app's data directory and searching their raw text for "language" and "Hindi". Preferences DataStore writes a binary protobuf file, so this check is fragile. It can also pass by accident, because the two words may turn up in unrelated files. The test should read the app's saved preferences the way the app itself does, and assert that the language key holds Hindi, so a real regression in saving the setting makes it fail.

At present `savedPreferences()` recursively walks the parent of the application's files directory. It concatenates every regular file's name and its bytes decoded as UTF-8 into one string. `settingsSaveTheLanguageAndShowAbout` polls that string until it contains "Hindi", calling `app.settle()` between tries, up to 20 times. It then asserts that the text contains both "language" and "Hindi". The two words need not be related: any file anywhere under the data directory could supply either one. The check also depends on how DataStore happens to encode strings on disk. That is why it declares `throws IOException` and why the test method throws `Exception`.

I want to go through the app's own DataStore instead. The Kotlin delegate for it is probably exposed to Java as `PreferencesDelegatesKt.getAppDataStore(context)`, and I need to confirm that name. From Java I can call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda cast to `Function2<CoroutineScope, Continuation, Object>`. Inside it I call `FlowKt.first(store.getData(), continuation)` to take one snapshot of the current `Preferences`. `runBlocking` only declares `InterruptedException`, so the helper and the test can narrow their throws clauses to that.

`String.valueOf` of the `Preferences` gives its `toString`, which probably renders entries as "key = value". I need to check that format against the DataStore version in use, because the assertion depends on it. I also need to check that the key really is named "language". With that, the assertion can be the single exact fragment "language = Hindi", which ties the value to the key. The polling loop stays as it is, still looking for "Hindi" between settles, because the write may land after the click returns. The About-screen part of the test does not change.